On the score screen, a successful result makes the grid and tips visible, but the list area stays empty because the adapter never receives the returned scores. Each course's name and total score should appear in the list so students can see per-course results.

When the score request comes back non-empty, the code in the else branch shows vGridView and vTips and then sums the totals from scoreList. Nothing hands the per-course data to mAdapter, so the list renders nothing. The adapter apparently works on NLScore rows rather than the Score beans from the network layer. That mismatch is probably why it was never wired up. I still need to confirm the type that ScoreListAdapter's setList takes.

I plan to build a List<NLScore> right after the views are made visible, copying name into courseName and total into totalScore, then call mAdapter.setList. I'm choosing to map the data here and leave the adapter alone, because the total-score calculation below still reads scoreList directly. The copy lives inside the non-empty branch, so an empty result leaves the adapter untouched. I should check that setList refreshes the view itself, or call notifyDataSetChanged if it doesn't. A test should load two scores and check that the adapter then holds two rows with matching names and totals.